Connecting to a tracker to write settings can leave the settings session hanging. A second connect, posted before the first one has run, replaces the GATT client without closing the earlier one. The Bluetooth client then leaks. When service discovery succeeds but the expected service or characteristic is missing, nothing is written and the caller is never told. Each session should end in success or a reported failure, with its GATT released.

In PivotalTrackerSettings, connect wraps connectGatt in a Runnable that runs on the UI thread. mBluetoothGatt may still be null when connect returns. If another connect has already been posted, its run() overwrites mBluetoothGatt and the older client is never closed. My fix is to call close() inside run(), right before the handle is reassigned. Checking for null in connect itself would not help, because the earlier client may not exist yet at that point. PivotalTrackerIdentifier gets the same fix in its connect runnable.

In onServicesDiscovered, a successful status with a missing service or characteristic currently falls through without writing, so the caller is never told. I'll return once the characteristic is found. Otherwise the method falls through to mCallback.NotifySettingsFailed(), then disconnect() and close(), which matches what the failed-discovery branch already reports. readCharacteristic should also return early on a null characteristic. Tests should cover:
- Two queued connects leave exactly one open client.
- A device missing the service gets one failure notification and the GATT is closed.
- A device with the characteristic still gets its units written.